The test where a place is picked on the map for the home page only passes because it first saves a fixed latitude and longitude. It therefore never covers a user with no location yet, and that case gets no nearby places at all. The test should start without a saved location, find the place by typing its name into the map search, pick the single match, and check that the location and the nearest shop's home page still follow.

Right now aPlaceChosenOnTheMapSetsTheLocationAndTheNearestShopsHomePage writes "latitude" and "longitude" through SPUtil before start(). That is why AMapSearchActivity has places near its centre to fill amap_search_list_view, and the test only waits for the list to be non-empty before clicking the first child. A fresh install has no saved location, and that path goes untested. I am dropping the preset coordinates. With no location, probably nothing sits near the map's centre, so the list stays empty until the user searches. The test should do what the user would: type "来福士" into search_edit_text and let the search by name fill the list. I will add a short comment in the test saying why the search is needed.

Waiting for getChildCount() == 1 instead of > 0 makes the test show that the name search returns exactly the one matching place, and not some leftover nearby results. The test then clicks it, checks RESULT_OK, and hands the result back to the fragment, so the later checks on location and shops still run. Setting the text on EditText needs a new import. I still need to confirm that the fake search backend gives back exactly one entry for that name.